The search icon in the search input no longer builds against the current jewel toolkit. The `getUnit` helper is gone, and `IconButton` now takes its icon and accessibility text under different parameter names. The button also fails as soon as its class is first loaded. It should compile and render again, with the same sizes and the same click behaviour as before.

Right now `SearchInputSearchIcon` calls `IconButton` with `key` and `iconDescription` and sizes it with `2.getUnit()` and `3.getUnit()`. The toolkit now exposes `unit` as an extension property and names the parameters `icon` and `contentDescription`. The neighbouring search components (the clear icon, the tooltip, the row content, the update button and the search input) are moving to that same vocabulary, so I'm following them rather than adding a local `getUnit` shim. The sizes 2 and 3 stay exactly as they are, and so does the click handler, `remember(activate) { searchIconAction(activate) }`.

The companion `init` is broken as written. `packed` is empty, yet the first pass takes `substring(0, '%'.code)`, which runs past the end and throws during class initialisation. I'm dropping that block, as the sibling classes do. `strings` then keeps its default entries, so `i18n.tr(strings[1])` still needs a look to make sure the description it produces is acceptable. A test should construct the icon without an exception and check that clicking it still calls `searchIconAction` with the current `activate`.